When the comment screen is closed before its comments finish loading, it still reports a comment count of zero to the screen that opened it. The caller then overwrites the real count with zero. A count should be reported only once the comments have actually been loaded.

Right now `finish()` always calls `setResult(RESULT_OK, ...)` with `EXTRA_COMMENT_COUNT` set to `comments.size()`. The `comments` list is only filled in `showComments`, which probably runs once an async load completes. If the user backs out before that happens, the list is still empty and the activity reports zero comments as if that were real data. I'll keep a private boolean that `showComments` sets after it replaces the list contents. `finish()` will call `setResult` only when that flag is true. Otherwise no result is set, and the caller gets the default cancelled result.

I considered checking `comments.isEmpty()` instead, but that can't tell "not loaded" apart from "loaded, and there are zero comments". A genuinely empty thread must still report zero. I still need to check that callers handle a non-OK result gracefully and keep their existing count. A test should cover two cases: finishing before `showComments` yields no OK result, and finishing after an empty load yields OK with a count of zero.